The shared styled-text helper can only be reached through its `StyledText` holder object. Every screen writes `StyledText.renderStyledText(...)` and imports the object rather than the function. This includes the line-management bottom sheets, buttons, language screens, settings rows, dashboard header and balance cards. The extra qualifier is noise and reads unlike ordinary Compose calls. The helper should be a plain top-level `renderStyledText` in the same `composeUtilities` package, and callers should invoke it directly. Every screen must keep its current text, sizes, weights, colours and padding.

Right now each caller imports `com.eltara.ma.app.common.design.composeUtilities.StyledText` and calls `StyledText.renderStyledText`. The call sites pass quite different argument shapes. The bottom sheets use `text`, `textSize`, `fontWeight` and `modifier`. Others use `fontSize`, `textColor`, `color`, `wording`, `textKey`, `htmlContent`, `textValue` or `secondaryText`, and the buttons pass positional arguments. The object seems to exist only as a namespace. It carries no state the callers rely on, so it adds an indirection without giving anything back.

Kotlin does allow importing a member of an object directly, so I could keep `StyledText` and change only the imports. I'd rather move the function or functions out to top level in `composeUtilities`. That way the declaration matches how it is called, there is no wrapper left to maintain, and new callers can't fall back into the qualified form. The function's name doesn't change, so call sites only lose the `StyledText.` prefix. Every argument list, named or positional, stays exactly as it is.

The main risk is overload resolution. Given how many parameter shapes are in use, there are probably several `renderStyledText` overloads. All of them have to move together. If one stays behind in the object, calls like `renderStyledText(textKey = ...)` or the positional calls in `PrimaryButton` and `OutlinedIconButton` would fail to resolve or pick a different overload. I also need to check that no other top-level `renderStyledText` already exists in that package or in any wildcard import, because that would cause an ambiguity. Any defaults the object's functions rely on, such as `isUnderlined`, `softWrap` or `isLoading`, must carry over unchanged.

Beyond this file, every caller across the project needs its import and call updated in the same step, including files I'm not touching by hand right now. Leftover references to `StyledText` should be searched for before the object is deleted. The tests should pin down that everything compiles and that the rendered output is unchanged. Existing screenshot or UI tests on the cannot-delete, delete and change-main-line sheets and on the settings and balance cards should pass untouched, with the same strings, sizes and colours.